The alarm receiver has leftover clutter that makes it harder to read. In onReceive a StringBuilder is created and never used. The scheduling methods gate setExactAndAllowWhileIdle and setExact behind bare SDK numbers, 23 and 19, so a reader has to remember which Android releases those numbers mean. The receiver should read clearly and say which platform level each branch targets, with no change to when or how alarms fire. This is part of a wider tidy-up of small readability issues across the app.

Today onReceive builds a StringBuilder named msgStr that nothing ever reads. The two scheduling paths both pick an AlarmManager call by platform level. The one using request code 111 with FLAG_UPDATE_CURRENT and the one using request code 112 with flags 0 each call setExactAndAllowWhileIdle when SDK_INT is at least 23, setExact when it is at least 19, and plain set otherwise. The logic is right, but the literal 23 and 19 hide the intent.

I'll drop msgStr entirely rather than find a use for it, since no message is ever built from it. For the version checks I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 23 and 19, so the comparisons, the >= operators and the branch order stay exactly as they are. Only the names change. I'm not going to restructure the nested if/else into an else-if chain or touch the PendingIntent flags. Those would be separate decisions, and the request-code comment relies on the current behaviour of the 111 intent. Whether other receivers in the project still use bare SDK numbers probably deserves a look, but that's outside this file.

The same kind of cleanup is happening elsewhere, with redundant casts, empty switch and if blocks, and clearer names. None of it affects this receiver's API. Since this is behaviour-preserving, a test should pin down which AlarmManager method is used at API levels 18, 19 and 23: set, setExact and setExactAndAllowWhileIdle respectively. It should also check that rescheduling with code 111 still replaces the pending alarm rather than adding a second one.